The example host can't put any of the mod's mobs into its test world, so NPC behaviour can't be watched from it. Today it knows only the op/deop-style permission commands plus whatever else it already accepts. Nothing spawns an entity, and nothing lists what is in the level. I want to summon an entity by registry id at given coordinates. I also want to print every entity with its id, type, position, health, current target and the NPC brain's last action. That lets story NPCs and their combat AI be exercised and inspected without a full client.

The host builds a bare level on the mod bus. It posts RegisterPayloadHandlersEvent and FMLCommonSetupEvent, lays a stone floor from -16 to 15 at y = -1, and then reads text commands. The command switch handles the permission words, the empty line and a default. Nothing in it creates or reports entities. The mod's NPCs are Mob subclasses whose combat logic keeps its state in persistent data, for example the heavy-attack charge keys and the brain's last action id. None of that can be reached through the host.

Two commands cover the need. "summon <id> <x> <y> <z>" looks up the id in BuiltInRegistries.ENTITY_TYPE, calls create on the level, moves the entity to the coordinates and adds it with addFreshEntity. "entities" walks level.getAllEntities() and prints each one. I could have gone through the vanilla summon command via the command dispatcher, but that drags in command-source and permission plumbing the host doesn't need. Calling the registry directly keeps the host self-contained. The output goes into a public static describe(Entity) so tests can use the same text. It prints the id, the type, the position to one decimal, health over max health for a LivingEntity, "target #id" for a Mob that has a target, and "last action …" when kbc_npc_brain_last_action_id is set.

Spawning a mob only works if its attributes exist. Without them, creating a LivingEntity probably fails on missing attribute suppliers. So the host also has to post EntityAttributeCreationEvent, and RegisterSpawnPlacementsEvent for completeness, after common setup. Whether those two events can be built with no-arg constructors outside FML still needs a check. EntityType, Mob and the two event types need imports.

On edge cases, an unknown id must not crash the host. The lookup may return null or fall back to a default type, so I check for a null type and a null result from create. Either way the host prints "no entity type <id>" and returns false like other failures. If arguments are missing or not numbers, that will still throw. That is acceptable for a developer host, but worth knowing. getString on persistent data returns an empty string when the key is absent, so entities that aren't NPCs just leave the action part out.

A test should summon a known NPC type on the floor and check that the "summoned" line has the right type and coordinates. It should also check that health is shown as current/max, that "entities" lists the mob afterwards, and that a bad id prints the error. After a few ticks next to a player, the target and last-action fields should show up.